Several screens register broadcast receivers for the app's own internal broadcasts, and each repeats the same inline API-level check to decide whether to mark the receiver not exported. This duplication is easy to get wrong or forget. Each screen should register its app-internal receivers the same way, through one shared path, with the same behaviour as today.

Right now BabyGrowAlbumFragment registers babyRecChangeReceiver for the "refreshbabydata" and "baby.up" actions with a one-line branch. When Build.VERSION.SDK_INT is 26 or higher it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. QNAFragment, TopicListFragment, LoginActivity and StartActivity carry the same copy-pasted branch. If any copy drifts, for example by dropping the flag or changing the threshold, the screens stop behaving alike.

I'll move that branch into one static helper, registerOwnReceiver, in the existing Utils class and keep its behaviour exactly the same. It takes a Context, so both activities and getActivity() from fragments can use it. Each caller then no longer needs its Build import. TopicListFragment also needs a Utils import. The other callers probably already have one, but I should confirm that for each. I'm not changing unregister or the isReg bookkeeping. A test should confirm that the flag is passed at API 26 and above, that the two-argument call is used below 26, and that receivers still get the app's own broadcasts.